Our text-field composables each name the same parameters differently. The current value, the change callback, the clear callback, the hint, the clear-button accessibility description, the enabled flag, the error flag and the test tag all have several spellings across the UI toolkit. Because of this, every call site has to look up which spelling a given widget expects. The parameter names should be consistent across all the text-field wrappers, and every screen that uses them, including the sign-in/sign-up email entry screen, should keep compiling and behave exactly as it does now.

In the email entry screen, the text field is called with the toolkit's older parameter names. The call passes isEnabled (derived from whether the email item's visibility is Show_Disabled), input for the TextFieldValue, hintText, closeButtonAccessDescription, cleanText and textChanged, and the text composable below it gets textAlignment. Some of these names, such as isEnabled and hintText, are not specific to this one widget. Other wrappers use textFieldValue, onValueChanged, onClearTextClicked, isEditable, placeHolderText, onCrossClicked and more. The toolkit is being moved to one vocabulary that mirrors Compose conventions: value, onValueChange, onClear, hint, editable, isError, clearButtonContentDescription, keyboardOptions, testTag and textAlign. So this call site has to follow the renamed signatures.

This is a rename only. The editable expression stays the same Show_Disabled comparison. onClear still resets emailState to an empty TextFieldValue. onValueChange keeps its guard, which drops edits while the field is disabled and trims whitespace. I leave keyboardImeOption as it is here, because this widget apparently still takes that name, though it needs a look against the toolkit. I also won't add compatibility overloads, because keeping two spellings alive would defeat the point. The other screens (FedRAMP sign-in, guest info, meeting password, feedback, custom status, schedule search) have to move at the same time, or the build breaks. For tests, existing UI tests should still find the fields by their tags, clearing should empty the field, and typing spaces should still be trimmed.